Screen tests only check content. They never check where the panels land on a real phone-sized display, so a panel that is cut off or pushed off-centre goes unnoticed. The screen tests should run on a typical phone and confirm that each main panel is fully visible and centred.

Right now the screen tests run on Robolectric's default display. Only the usability menu test checks placement at all. It asserts a single hard-coded left offset, (800 - 600) / 2, which is tied to one screen width and says nothing about the vertical position or whether the panel fits. In the reason test, `savesTheReasonInTheLogAndTheVisitThenUpdatesThem` opens the reason screen and checks the spinner, but never looks at `panel1`. I want a shared helper in the screen utilities, plus a phone qualifier constant (w360dp-h640dp-xhdpi, i.e. 720x1280). Each test can then run at that size and call the helper on its panel. This is better than copying the offset arithmetic into every test.

The helper should settle the looper first, so layout has happened. It then requires a non-zero size and requires the panel to sit inside its parent. Finally it compares the left margin with the right, and the top with the bottom, against the display metrics, allowing 1 pixel for rounding. For the reason screen I put the check after the spinner assertions and before saving, while the screen is still showing.